The settings screens pick which detail page to open by passing a bare number as the "setting_type" extra: 6 for display, 7 for audio, 17 for the advanced camera settings, 19 for notifications and 20 for easy setting. The detail activity matches the same numbers to choose its title, and certificate uses 18. Nothing ties the sender and receiver together, so a typo or a renumbering would silently open the wrong page. I want both sides to use the same named setting types, with each page and title staying exactly as it is today.

Today `SVSettingDetailsActivity` starts `mSettingType` at 6 and reads the "setting_type" extra with a fallback of 6. It then switches over 6, 7, 17, 18, 19 and 20 to set the title text, with a default branch for anything else. `SvSettingFragment` builds the intents with the matching literals 6, 7, 17, 19 and 20. The mapping lives only in those repeated numbers. Its comment even has to explain that they choose the page.

`SVSettingDetailsFragment` is probably where these page types are defined already, since it receives the same type to build the page. I would point both the activity and `SvSettingFragment` at its constants instead of adding a second set in the activity, so each meaning has a single source. Some of those names are unclear or inconsistently spelled, such as `SETTINT_TYPE_CERTIFICATE_SETTING`, `NOTIFICATION_SETTING` and `EASY_SETTING`. I'll reference them as they are rather than rename them now, because renaming could touch other callers. The switch labels need compile-time constants, so I need to confirm they are `static final int`. Each one must equal the literal it replaces, or titles and pages shift.

Behaviour should stay identical. A missing extra still falls back to the display type, and unknown values still reach the default branch. `defaultValue` is still passed through, possibly as null. Other places that start this activity with raw numbers still need a look. A test should start the activity with each type, and once with no extra, and check the title resource each time. It should also check that each settings row launches the activity with the expected type value.